Our React Native bridge modules each get their JSON-to-bridge conversion and log masking helpers from different, scattered packages. The payment bridge uses one converter and masker, while the share, login, customer-service and event-emitter modules use others. Please move the payment bridge onto the shared React Native JSON conversion utility and the shared log sanitizer that the other bridges are adopting. Behaviour must not change. Order strings still appear in logs only in masked form, successful replies still reach JavaScript as maps (an empty map when the reply is null), and rejection codes stay as they are.

Right now aliSign and aliZhimaSign log the incoming order string through ContentMasker.mask before building the "orderStr" map. The two completion callbacks convert a non-null JSON reply with JsonConverter.toWritableMap and fall back to Arguments.createMap() when the reply is null. Errors are rejected with a sign-specific code or with "PAYMENT_CHECKOUT_FAILED". Both helpers come from loosely named packages, conversion and masking. The sibling modules pull the same-named helpers from json, converter, util, masking and privacy. Nothing ties these together, so the goal is to point every bridge at one converter, ReadableJsonConverter in com.prilania.android.reactnative.util, and one sanitizer, ak.LogSanitizer.

I could keep the old names alive as thin forwarding objects or typealiases. That would only hide the scattering, so I'd rather change the imports and call sites directly. In this file that means the two log lines switch to LogSanitizer.sanitize(data), and the two toWritableMap calls switch receivers. The elvis fallbacks and reject codes stay exactly as they are. I still need to confirm two things. First, ReadableJsonConverter.toWritableMap accepts whatever type the payment service hands back, which is probably a JSONObject given the JSONException import. Second, sanitize takes a String and masks at least as strictly as mask did, since the comment promises the order string is never logged raw.

The same move has to happen across the other bridges. The event emitter also needs toJSONObject and toWritableArray, whose names differ from the old toJsonObject and toNativeArray. A comment in the customer-service module still mentions ContentMasker.mask and should probably be updated. Tests should check three things. A sample order string must never appear unmasked in the aliSign and aliZhimaSign logs. A null success reply must resolve an empty map. A nested JSON reply must convert to the same map structure as before. I'd also check that error paths still reject with the existing codes.